Several fields that hold injected dependencies have names that have nothing to do with their types. In the welcome screen, the AnalyticsLogger is called `navigator` and the RemoteSettings is called `projectorRepository`. Other screens and view models have the same problem, with names like `dialogClicks`, `contentHelper`, `settings`, `session` and `analyticsManager`. Anyone reading the code is misled about what these fields do, and analytics calls or URL lookups are easy to misread. Each field should be named after what it holds. Behaviour must not change.

In WelcomeActivity, the AnalyticsLogger field is named `navigator`. It is used to log session start and language changes, both after login once email, first name and last name are all non-empty, and in onLanguageSelected. The RemoteSettings field is named `projectorRepository` and only supplies getBuyUrl to HelpLauncher. Neither name says what the field holds. I plan to rename them to `analyticsLogger` and `remoteSettings` to match their types, which is the same naming the help-click handlers elsewhere will get for their own fields.

These fields are package-visible and assigned from outside, so the WelcomeActivityMembersInjector assignments have to change too. I will keep the injector method names, injectAnalyticsManager and injectResourceHelper. They are also misleading, but renaming them would probably ripple into component wiring I haven't checked, so I'm leaving them alone. The same rename goes through ProjectorPairActivity, AssembleActivity, DataBindingActivity, AccountActivationActivity, SessionViewModel and KidProfileViewModel, along with their injectors. KidProfileViewModel's field is public and set by its factory, so the factory needs a look as well. I also want to remove or correct the injector comments that name the old fields. Any remaining references, such as subclasses of DataBindingActivity reading `analyticsManager`, have to be found with a project-wide search, because a reference I miss will only surface as a compile error.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test should confirm that the welcome screen still logs onSessionStart and logLanguageChange only when all three user fields are present, and that the buy link still opens getBuyUrl.